On a device that has only one kind of network (for example a tablet with no mobile radio), both the splash screen and the background feed-update check crash instead of loading, because the missing connection type is treated as present. Such devices should load when their one connection is up and show the usual no-connection dialog otherwise. The background feed check should also stop reading further feeds on the UI thread.

The connectivity test in CheckFeedUpdates first checks `wifi != null || mobile != null`, which is satisfied when only one of them exists. It then calls `isAvailable()` on both, so a device whose ConnectivityManager returns null for one type dereferences null. SplashActivity has the same compound condition. I'll guard each side with its own null check so that a present, connected network is enough and a null one simply counts as not connected. The outer `||` guard can stay as it is.

The second problem is in AsyncLoadXMLFeed2. After the first feed comes back without a newer post, the code increments j and loops over the remaining feeds, calling getLastPostDateSAX synchronously. That loop is probably in onPostExecute, so every remaining feed is fetched and parsed on the main thread. Making the loop asynchronous as well would be awkward. Instead I'll chain the work: if j is still below count, start a fresh AsyncLoadXMLFeed2, which reads feed j in the background and then decides again. The chain stops at the first notification or when j reaches count, so there is still at most one notification per run. The class comment needs updating to describe this.

For tests, a splash test should set wifi to null and check that the list screen starts. It should then set mobile to null with wifi disconnected and check that the alert dialog shows. The service's null handling probably deserves similar coverage, which still needs a look.